When a user likes or unlikes several feeds quickly and one of those requests fails, the rollback hits whichever feed was toggled last instead of the one whose request failed. The rolled-back like count also moves the wrong way. A failed toggle should restore exactly the feed it was for, with its liked state and like count back to what they were, and notify that request's own listener and adapter.

ToggleLikeSubscriber keeps the feed, adapter and onErrorListener of a request in member fields and overwrites them on every call. onError then reads those fields. If a second toggle starts before the first one's error arrives, the fields already point at the second feed, so that feed gets flipped and the wrong listener and adapter are used. There is a second fault in onError itself. After it reverts isLiked, the count goes up by one when the feed is now not liked, which is backwards. Reverting to liked should add one back, and reverting to unliked should take one away. So the condition has to test feed.isLiked directly, not its negation.

The error lambda passed to toggleFeedLike can capture the call's own feed, adapter and onErrorListener. I can reassign the fields from those captured values just before calling onError. That keeps onError's current two-argument shape, which is probably the less disruptive option than changing its signature, and I will update the class comment to match. This relies on error callbacks running one at a time, which still needs a check. A test should start toggles on two different feeds, fail the first after the second has started, and check that only the first feed is reverted and only its listener fires. It should also check that a liked feed optimistically dropped to N−1 comes back liked with count N.